The cold-tap notification test behaves differently depending on which tests ran before it in the same JVM. When a navigation has no context of its own, the router starts it from whatever application it was first given. It should start from this test's application, as it would in a real process, which has only one application.

The test `coldTapGoesThroughTheSplashToTheTargetOverTheMainScreen` clears `ActivityManager.mCreatActivityMap` to simulate a fresh process. It then checks started activities through `shadowOf(app)`. The router's internal class `_ARouter` keeps a static `mContext` that is set once per JVM. Robolectric creates a new Application for each test, so a navigation with no context of its own probably launches from an earlier test's application. That application's shadow is not the one this test checks, so the expected splash and target activities may not show up on `app`. Re-initialising the router through its public API is probably guarded by an "already initialised" flag. So I set the static field directly with reflection before clearing the next started activities.

Because the field is private and static, I pass `null` as the receiver and call `setAccessible`. The test method now declares `throws Exception` to cover the reflection calls. The test should still show that an unknown link opens nothing, not even the splash, and that a valid cold tap goes through the splash to the target over the main screen, all seen on this test's `app`.